In the menu click listener's stock request and stock opname branches, the local Context variables have meaningless names, d1 and d12. These obscure what the value is and make the inventory-flag check harder to read and review. The code should be clearer about what these variables hold, and the menu's behaviour must not change.

Each of the two branches, stockRequest and stockOpname, takes fragment.requireContext() into a local variable. It then opens the private "preferences" file with mode 0, calls edit() without using the result, and reads inventoryIsEnabled with a default of false. If the flag is false, a toast says inventory settings are disabled. The only issue is naming. The locals d1 and d12 say nothing about what they hold, so I'm renaming both to context. Each lives inside its own if/else-if block, so reusing the same name is legal and no shadowing occurs. I'm leaving sharedPreferences2 and enabled2 alone to keep this a pure rename, and I'm not folding the duplicated preference-reading code into a helper, because that would change structure rather than names. I'm also not removing the stray edit() calls.

Nothing else in this file refers to these names. The related renames in the other listener and in the receipt formatter are the same sort of cleanup. A test would only need to confirm that both menu items still show the disabled toast when the flag is missing, and that they behave as before when it is true.